The RTP player misbehaves around its controls. After next or previous, playback ends because the RTP line gets closed even though the server is still streaming. Those actions also stall while the buffered audio plays out. A resume that arrives just before the reader starts waiting is lost, so playback stays paused. Calling stop before play throws a NullPointerException. The local speaker line stays open if playback fails or is interrupted. HTTP readers leak when reading fails. Control actions should keep playback going, resume should work reliably, and stopping should be safe at any time.

Today play() fetches the audio format over HTTP, creates a RealTimeProtocolTargetDataLine on the RTP port and opens a local SourceDataLine. It then loops, reading from the RTP line and writing to the speaker. When paused, it waits on pauseLock. controlPlaying() sends an action to the server and, in its finally block, always closes the RTP line. Because that happens after every action, next(), previous() and pause/resume requests through controlPlaying all cut off the stream that play() is reading. Only a stop should close the line, so I'll guard the close with "stop".equals(action) and update the javadoc to match.

The pause handling has a lost-wakeup problem. resume() only calls notifyAll, and the reader calls pauseLock.wait() once with no condition check. If resume runs between the reader seeing pause set and entering the wait, the notification is missed and the reader blocks. I'll have resume() clear pause under the lock, and have the reader loop with while (pause) wait(). Whether the pause flag is already cleared elsewhere in resume needs a look, but setting it under the lock is what makes the check-then-wait race-free. An interrupt still ends the wait through the existing catch, which keeps the comment about interrupts true. The Mp3Player and WavPlayer follow the same pattern and get the same fix.

The drainLine is a local variable declared inside the try block. It is closed only on the normal path after drain(), so a LineUnavailableException or any runtime failure leaves the speaker line open. I'll hoist the declaration above the try, initialise it to null, and close it in the existing finally next to line.close(), with a null check because getLine itself can throw. drain() stays on the normal path so the tail of the audio still plays.

next() and previous() currently call line.drain() before asking the server. Draining waits for buffered audio to be consumed, which delays the request and plays leftover audio from the old track. Since controlPlaying no longer closes the line for these actions, the old buffer would otherwise flow straight into the new track. flush() discards it instead, which is what skipping should do, and I'll reword the javadoc accordingly.

stop() dereferences line unconditionally, and its javadoc even says it throws NullPointerException before play(). I'll guard line.stop() with a null check and still send "stop" to the server, so the server can be told to stop without a local line. controlPlaying already null-checks line before closing it. The two HTTP reads in play() and controlPlaying leak the reader if readLine throws. Try-with-resources fixes that without changing the response text.

Tests for this class are awkward because they need a server. Ideally a test would pin down that pause followed immediately by resume never leaves the reader blocked, and that next does not close the line while stop does. It should also check that stop() before play() sends the request without throwing.